The reference interface for AUTOSAR data prototypes declares only some of the reverse owner relations that point back at a data prototype. Several relations are missing: the adaptive-platform application-record-element instance refs for client-server operations and for service interfaces, the implementation-data-type-element ref, the sender and receiver com spec data-element roles, and the general data-prototype and implementation-datatype-element instance refs. Because of this, model navigation and tooling cannot resolve these owners through their relation names. Each of these owner relations should be declared with its name, its opposite relation and an AUTOSAR status, valid or draft.

Right now MIAutosarDataPrototypeARRef describes the owners of references to an autosar data prototype as getter and setter pairs. The last pair is getReceiverComSpecExternalReplacementOwner and setReceiverComSpecExternalReplacementOwner. There are no named owner-relation constants and no MDFRelationInfo objects that tie an owner role to the opposite role on the referencing class. Relations coming from newer adaptive-platform instance refs, and the plain dataElement roles of the sender and receiver com specs, have no entry here at all. Code that looks up relations by name, or pairs up opposite relations, therefore has nothing to find for those roles.

The neighbouring ARRef interfaces are getting the same kind of additions. The port prototype, application record element and software component prototype refs each receive a String name constant plus an MDFRelationInfo whose getOppositeRelationInfo returns the matching *_RELATION_INFO on the instance-ref class, and each pair carries @AtpStatus. I want this interface to follow that pattern exactly, so that whatever consumes these constants treats every ARRef the same way. Getter and setter pairs, like the ones already on this interface, would need implementations in the ARRef classes. The constants do not; an interface can hold them without any change to the classes that implement it.

There are seven relations. applicationRecordElementInClientServerOperationInstanceRef_rootAutosarDataPrototype_Owner points to MIApplicationRecordElementInClientServerOperationInstanceRef.ROOT_AUTOSAR_DATA_PROTOTYPE_RELATION_INFO. The service-interface variant has the same shape. The implementation-data-type-element-in-autosar-data-prototype ref also uses rootAutosarDataPrototype. receiverComSpec_dataElement_Owner points to MIReceiverComSpec.DATA_ELEMENT_RELATION_INFO, and senderComSpec_dataElement_Owner to MISenderComSpec.DATA_ELEMENT_RELATION_INFO. Last come two general adaptive instance refs, MIDataPrototypeInSwComponentTypeInstanceRef and MIElementInImplementationDatatypeInstanceRef, whose role is rootDataPrototype rather than rootAutosarDataPrototype. The names have to mirror the opposite role exactly, so I will keep that difference.

Status is the point where a mistake is easy. The two com spec dataElement relations are established AUTOSAR classic features, so they get AtpStatusEnum.valid. The five adaptive-platform relations get draft. Elsewhere a comment already notes that a filter keeping only valid status drops the draft entries. Marking these five draft means that filter hides them too, while the com spec ones stay visible. The String and the RelationInfo of each pair must carry the same status.

Imports need AtpStatus, the five adaptive instance-ref types and MISenderComSpec. MIReceiverComSpec is already imported. Each opposite constant has to exist on its target interface. I still need to check that every one of them, including ROOT_AUTOSAR_DATA_PROTOTYPE_RELATION_INFO and ROOT_DATA_PROTOTYPE_RELATION_INFO on the adaptive classes and DATA_ELEMENT_RELATION_INFO on both com specs, is declared with exactly that name. Those classes are probably generated or updated in the same batch. The opposite side should point back here, so the link works in both directions. Anonymous MDFRelationInfo instances refer to each other only when getOppositeRelationInfo is called, so static initialization has no cycle problem.

A test should check, for each of the seven RelationInfo constants, that getOppositeRelationInfo returns the expected constant on the referencing interface. It should also check that the opposite's own opposite is back on this interface, where that link exists. It should reflect over the @AtpStatus annotations and confirm that exactly the two com spec relations are valid and the other five are draft. Finally, it should assert the string values against the owner names, since a typo such as rootAutosarDataPrototype versus rootDataPrototype would make a name-based lookup fail without any error.